Education and experience cards can currently be saved without a start or end date: the "No date" error never appears on the date fields. Saving should be refused while either date is missing, with both empty date fields marked.

In EducationData the date check treats eduDateFrom or eduDateTo as empty only when the field's tag is null. The date fields probably now start with a tag of -1L as an "unset" marker, so that null test never matches and an undated card passes validation. I check the sentinel instead: tag == -1L. This keeps the representation the date code probably relies on, rather than going back to null tags. The comparison is an equals on the boxed tag, so the marker has to be a Long. An Int -1 would not match. If some path still leaves the tag null, this check would miss it, so I still need to confirm that every card gets the sentinel when it is created.

ExperienceData has the same null checks on expDateFrom and expDateTo and needs the same fix. The tests should add an undated card, press save, and assert "No date" on both fields and that the screen is not finishing. There is a shared requireDeleteAndReorder helper whose three cards are saved undated. It now has to date every card through its prepare callback, so the missing name remains the only error it exercises.